StoreFactory implements a raw dagger Factory and cannot be used as a provider of GalriRexService. Dagger wiring needs an instance that supplies GalriRexService on demand from an injected SigningApi, so that SessionFactory and the graph can depend on it.

Right now StoreFactory is declared as a raw dagger.internal.Factory. It has a provide method that builds GalriRexService from a SigningApi, and its doc says that service is the first argument SessionFactory takes. Because the type is raw and there is no get() or provider field, nothing in the graph can hold a StoreFactory and ask it for a GalriRexService. I fix this the same way the sibling factories are being fixed. I parameterise the class as Factory<GalriRexService>, keep a Provider<SigningApi>, and have get() call provide(signingApiProvider.get()). A static create(...) returns a new instance. I keep the type argument on the interface only. I don't add a class-level type parameter like some siblings do, because that would shadow the real GalriRexService type.

StoreModuleFactory supplies the SigningApi, and SessionFactory takes this factory's output, so those change together. A test should check two things. First, get() returns what provide returns for the provided SigningApi. Second, each get() call pulls from the provider again and does not cache the value.